PluginCargoContextUtil has moved out of com.mb.cargomatch.base.util into com.lorvonix.biz.cargo.impl, and RecommendBlock now lives under com.lorvonix.biz.cargomatch. Code that still imports the old locations will not compile. Every caller needs to point at the new packages.

This file imports PluginCargoContextUtil from com.mb.cargomatch.base.util and RecommendBlock from com.mb.cargomatch.common.list.list.model. Both classes now sit in new packages, so these imports no longer resolve. The fix is to change the import lines to com.lorvonix.biz.cargo.impl.PluginCargoContextUtil and com.lorvonix.biz.cargomatch.common.list.list.model.RecommendBlock. The class names stay the same, so the body of the file does not change. The neighbouring imports of ViewGoodsPresenter, FindGoodsPresenter and LoginUtil keep their current packages. I am not adding a compatibility shim at the old path, because the rest of the codebase is moving to the new import as well.

The same one-line update to the PluginCargoContextUtil import is needed in many other Java and Kotlin files. Those include PluginUtil, the subscribe BizHelpers, FloatPermissionUtil and the touch-listener layouts. I still need to check for any other users of RecommendBlock at its old package. I should also confirm that this module depends on the module that now holds both classes. A full build of every affected module is the test that matters here, since there is no behaviour to assert.